The password check in the login screen is hard to read. Whether a salt exists and what its value is are read separately, and an explanatory comment sits in the middle of a long nested expression. The check should behave exactly as before but read clearly for anyone touching login.

The listener trims the typed password and rejects it if it is empty. Otherwise it compares bytes with MessageDigest.isEqual against the stored "pwd" value. The input side of that comparison comes from a ternary on settings.contains("pwdSalt"). If the key is present, the input goes through Settings.hashPwd with the salt fetched by a second lookup that defaults to an empty string. If not, the raw input is used, because passwords saved before hashing was introduced are kept in plain text. Putting the key check, the fetch and the comment inline makes the condition long and easy to misread.

I'll read the salt once into a local with a null default and treat null as meaning no salt. The legacy-plain-text comment moves onto that line. I'm not splitting this into a helper method, since the logic is only used here. The comparison then picks the raw password when the salt is null and the hashed one otherwise. I still need to confirm one thing: a present key should never hold a null string, so contains and non-null should agree here. That's probably true for how Settings writes it, but I'll check before relying on it. A test should pin down three cases: a salted stored password accepts the right input and rejects a wrong one, a legacy unsalted password still matches its plain text, and empty input still gives the empty-password message.